The speed menu labels and the shared state helpers type their state and scope parameters with opaque names like X_2, Y_2 and x_2. This makes it hard to tell what the code expects. They should use the real Compose types instead, so the code reads and type-checks plainly.

Today SpeedItemLabel takes its speed as X_2, imported from P. The helpers it relies on, such as currentSpeed and setCurrentSpeed, read and write floatValue on that same type, so it is really a mutable float state. Its siblings SpeedTextLambda and SpeedMenuContent hold the same speed object, and they should agree with it. I am switching all of them to androidx.compose.runtime.MutableFloatState. I will not add a local alias for X_2, because an alias would keep the unclear name in use. I am doing it together with the other speed-related classes and the shared helpers, because changing one signature alone would break the calls between them.

In this class only the import and the constructor parameter type change. The skip check on changed and composer.skipping and the label text stay as they are. The label still prints the raw value, so 1f shows as "1.0×". The y3_2 import stays. Other files in the same pass probably need the same renaming of scope and state types. A check should confirm that the project still compiles, and that picking a speed still updates the button label and the player.